The standings adapters, starting with the competition chooser adapter, still call opaque helpers for their null checks (fe.c_2's s and r) and for child-view lookups (k5.a.z). From the call sites alone nobody can tell what those helpers do, and every reader has to go and check. They should use the standard, self-describing library calls instead: Kotlin's Intrinsics for parameter and expression null checks, and the view-binding lookup for finding child views by id. Behaviour must stay exactly the same, including the checked names and the order in which missing children are reported.

Right now CompetitionChooserAdapter guards its inputs with c_2.s and c_2.r. In onBindViewHolder, s is applied to the holder and the onItemClicked function. r is applied to the item from getItem and to the image view from the binding, and each call carries a name string. In onCreateViewHolder, c_2.s guards the parent. The adapter then inflates the item layout and looks up three children through k5.a.z: the competition icon, the icon background and the competition name. It moves missingId forward before each lookup so that a failure names the first absent child.

The problem is readability. The calls are named c_2.s and k5.a.z, and I can't tell the contract from those names. The argument patterns do suggest what they are. The name strings "holder", "parent" and "onItemClicked" sit on parameters or fields. "getItem(...)" and "standingsChooserCompIcon" describe computed values. That split fits Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The (view, id) lookup whose null result sends us to the missing-id path fits ViewBindings.findChildViewById.

I'll keep the same split between the two checks, not fold everything into one. Parameter-style checks and expression-value checks produce different exception messages, so matching each call site to the right Intrinsics method keeps failures reading the way they should. I could also replace the lookups with View.findViewById. But the view-binding helper searches only among the given view's children, not the view itself, and that probably matches the old behaviour more closely. It also keeps this hand-built binding code in step with what generated bindings do. Before I commit to it, I still need to confirm that k5.a.z doesn't do anything beyond that search.

The changes are the imports, swapping fe.c_2 for kotlin.jvm.internal.Intrinsics and adding androidx.viewbinding.ViewBindings, plus each call site. The cast, the missingId ordering, the image URL built from the string resource and compId, and the label text all stay as they are. StandingsAdapter has the same pattern, including its single StandingsWidgetView lookup, so it gets the same treatment. Other adapters, such as the scorecard one, lean on similar unclear helpers for string joining, trimming and colours, and those should move to CollectionsKt, StringsKt and ContextCompat at the same time. I'll also need to check whether anything else still imports fe.c_2 or k5.a before those can go, and that the viewbinding artifact is already on the module's classpath.

Tests should pin down that behaviour is unchanged. Inflating the chooser item layout should produce a holder whose binding holds the icon, background and name views. A layout missing the icon background should fail with that id's name, not the name view's. Binding a filter should set its name on the label and request the logo formatted with its compId. Passing null where a parameter is checked should raise a null-pointer failure that names "holder" or "parent".